On the approval verify screen, two things are missing. The approval detail list starts empty even when the incoming create result already carries approval info. When the network request fails, the CC users passed in with the intent are never displayed. Both should be visible so users can still review them.

When I set up `detailRecycler`, I create `approvalAdapter` and attach it, but I never seed it. So whatever `createResultBean` already holds in `getApprove_info()` stays hidden until something later fills the adapter. Since the bean and its approve info can both be null, I'll guard on both before calling `setItems`, and I'll do it before `setAdapter` so the first layout already has data. In the request callback, `onFail` only dismisses the loading state and shows a toast. Its own comment says `fillCcUsers` is skipped there, which leaves the CC view with an empty list.

The CC users come from the intent rather than from the response, so nothing depends on the request succeeding. Calling `fillCcUsers()` in `onFail`, after the toast, is enough, and I'll update the comment to match. I should still check that `fillCcUsers` reads only intent data and is fine to run after a failure. A test should cover two cases. First, a create result with approve info shows those rows right away. Second, a failed request still shows the CC users from the intent.